The quiz state lookup handler still returns the old status-style query response. The other quiz handlers now report results as an object response that carries a value plus coded outcomes. Move this handler onto the same response shape so callers can treat every quiz handler alike. It must still keep "no state for this type" apart from a forbidden failure and from a real result.

Today GetQuizStateQueryHandler builds a QueryResponse from query.id. When dispatcher.findByType returns null it sets NOT_FOUND. When it finds a state, it fills value with a QuizResult made from the state's fields, adds a QuizStateAttributes to attributes, and sets OK. A ForbiddenException is logged and sets ERROR. Any other exception escapes the method. The neighbouring handlers now return ObjectResponse: they use setValue, push outcome codes through addError, and log via CompositeLogger.INSTANCE. This handler is the one left behind, so I switch its return type and construction to ObjectResponse(query.id).

The outcomes map onto QuizActionError. A missing state becomes SKIP, with no value and no attributes. A found state becomes SUBMIT. A forbidden error becomes RETRY. The QuizStateAttributes entry moves into the errors list, the same way LoadQuizQueryHandler stores QuizDetailBody there. So callers probably need a look: errors will then hold both a payload object and a code. I keep the narrow catch on ForbiddenException rather than widening it, because the existing behaviour is that other exceptions propagate. Tests should cover three cases: a null lookup yields only SKIP with no value; a found state yields the QuizResult fields plus attributes and SUBMIT; ForbiddenException yields RETRY and is logged.